DashboardStateHandler, the observer that reacts to the grace-period flag, dashboard actions, navigation targets and the notification count, is written against types and helpers with unclear short names such as l_2, j_2 and v_2, with calls like j_2.e and return values like v_2.a. It is hard to tell what the class implements, which checks it performs or what it returns. The class should read in terms of the standard Kotlin runtime it actually relies on, with no change in behaviour. This matters for maintenance and for consistency with neighbouring classes being brought to the same naming.

Today the handler implements an interface called l_2, imported from x7, and uses a helper class j_2 from y7 for every runtime check. The checks are j_2.b on the boxed Boolean and Integer values, j_2.e on navigationAction, navigationAction2 and the item list, j_2.a for comparing the VPN status with "DISCONNECTED", and j_2.d on the toolbar view after findViewById. Every branch of the kind switch ends by returning v_2.a from k7. The logic is sound, but nobody reading it can tell that these are the Kotlin function type, the null-check and equality intrinsics, and the Unit singleton.

The cause is plain naming. Going by the argument shapes and messages, j_2.e with a name string matches a parameter null check, j_2.d with "findViewById(...)" matches an expression-value check, j_2.b with a single argument matches checkNotNull, and j_2.a with two values that returns a boolean matches areEqual. The handler's single-argument observer role and the fact that it returns v_2.a fit Function1 and Unit.INSTANCE. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and calling each member by its real name. Nearby classes are getting the same treatment: Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and the coroutine and lifecycle helpers become their named equivalents. Matching that mapping keeps the codebase consistent.

I could keep j_2 and friends as thin wrappers, or add named aliases on top of them. That would leave two vocabularies for the same runtime calls and still hide what the class implements. Depending directly on the standard types is simpler, and it is what the sibling classes now do.

Behaviour has to stay identical. Each branch must still return the Unit singleton. The null checks must still throw on a null Boolean or Integer before unboxing. The VPN comparison must stay null-tolerant, since areEqual handles a null status without throwing. The try/catch around the toolbar view is unchanged, so a failing expression check there is still swallowed. Nothing changes in the loops that find the first ACCOUNT_DETAILS or NOTIFICATION entry or in the indexOf handling. Function1 is used raw here, so I need to confirm that the class's entry method matches Function1's invoke(Object) signature. If it is currently named after l_2's method, it has to be renamed, or the class will not compile.

Other things need a look too. Every other place that imports k7.v_2, x7.l_2 or y7.j_2 has to move to the named types. Anything that passes a DashboardStateHandler where an l_2 is expected, such as the LiveData or flow observer wiring in DashboardActivity, must now accept a Function1. Once nothing references the old aliases I can probably remove them. Until then, mixing the two could cause type mismatches wherever an l_2 is expected.

A test should construct the handler for each kind and confirm that invoke returns Unit.INSTANCE. For kind 0 it should check that a null value throws a NullPointerException. For kinds 0 and the default it should check that the adapter item and the menu icon visibility are updated as before. For the NavigationDefault target it should check that the connect path is taken only when the status equals "DISCONNECTED". It should also confirm that passing a mismatched value type still raises ClassCastException.